The shared constants and helpers in the global and util packages are getting consistent names. The price format pattern is one of them. OrderSummaryBlock and the other price-displaying views still use the old names. They need to use the new names so the project keeps compiling and prices keep rendering the same way.

OrderSummaryBlock formats money in three places: the order sum in the bind code, the discount line in the discount method, and the sum in setSumOnly. Each one builds a DecimalFormat from AppConstants.priceFormatPattern and puts a "¥" prefix in front, or "-¥" for the discount. The constant is being renamed to AppConstants.FORMAT_PRICE in an upper-case constant style. Once that happens, every reference to the old name breaks. I'm only swapping the identifier. The pattern, prefixes and visibility logic stay as they are, so the displayed text should not change.

I could keep a deprecated alias for the old name, but that would leave two names for one value. Updating every caller is cleaner. The same sweep has to cover ProductNowBuyBlock, GoodsSearchAdapter, ShelfGoodsAdapter, SubmitOrderBottomBlock, ShopCarAdapter and OrderGoodsListAdapter. Some of those also need RandomUtil changed to NumberUtil, DensityUtil2 to DensityUtil, and the image options to options_img_default_100. There are probably further callers elsewhere, so I'll search the whole project. A build plus a quick check that sum and discount labels look unchanged should cover it.